The configuration class loads its speaker coefficient tables and preset list once, from an XML file in the system etc directory. If that file is missing or can't be read, built-in defaults are used. If the file exists but is malformed or truncated, parsing fails, and the coefficient fields and the preset Vector are left unset. Every caller that reads them then gets nothing usable. A corrupt configuration file should behave like a missing one: the built-in coefficients and presets should load, so the effect still works with sensible defaults.

In the static initializer, a FileInputStream is opened on the configuration file and handed to Xml.parse with the dhXML handler. After the parse returns normally, the five static fields are copied from the handler. The IOException branch fills those fields from the private GetDefault… methods. The SAXException branch only prints the stack trace. Because the fields are assigned only after Xml.parse returns, a parse failure skips every assignment. The four speakerCoefficients arrays and presets stay at their initial values. The getters return those shared fields as they are, so a bad file probably reaches callers as missing data rather than defaults.

The fix is to give the SAXException branch the same five default assignments the IOException branch already makes. I could merge the two into one catch, or move the defaults into a shared helper or a finally block with null checks. That would be neater, but it would restructure the initializer. Repeating the five assignments keeps the change small and plainly mirrors the existing IOException handling. I'll keep the printStackTrace. A file that parses but yields partial data from the handler is a separate case. I'm not changing that here, and it still needs a look at what the handler returns for missing elements.

Some comments need updating to match. The class header says only an IOException triggers the defaults. The comment above Xml.parse says an exception leaves none of the fields set. The javadoc on GetDefaultSpeakerCoefficients24000 says only the IOException branch uses it. A test should point the loader at a syntactically broken XML file. It should then check that each getter returns the built-in arrays, such as the 28-byte 24000 table, and the default presets. A second test should check that the missing-file path is unchanged.